The track-info listener and its helper tasks show and dismiss the audio player's dialogs by bare numbers 2 and 3. These silently break if the activity ever renumbers its dialogs. The helpers should refer to the activity's own named dialog ids so that every caller stays consistent.

AudioplayerTrackInfoListener currently calls audioplayer.removeDialog(3) before it resets the track fields. After it fills in name, title and the other fields and prepares the dialog, it calls showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_READING_TRACK_INFO = 3, but they are private. That is probably why the separate listener and task classes hard-coded the numbers. Nothing ties the two together, so a change to one side would leave the "reading" dialog stuck, or show the wrong dialog.

I'll relax the constants from private to package-private and reference them by name. The alternative, wrapper methods on the activity, adds API for no gain. The same substitution is needed in AudioplayerTrackInfoErrorTask and AudioplayerUnableToGetInfoTask. Other callers of showDialog or removeDialog with literals still need a look. Behaviour doesn't change, because the values stay 2 and 3. A test should check that the metadata path dismisses the reading dialog and then shows the track-info dialog.